When a plugin property value is a plain object rather than a collection, the serializer walks its fields with its own inline reflection loop. That duplicates the general object decomposition logic, so the two can drift apart. This branch should reuse the shared path so that objects serialize consistently.

In the else branch, the serializer currently walks the value's class hierarchy up to Object. For each class it takes the declared fields, calls setAccessible, skips static fields, and turns each remaining field into an ActionPluginPropertyEntity via convertAndGetProperty. It adds the non-null results to property.getProperties(). This is a hand-rolled copy of decomposing an object into child properties. If the general decomposition gains handling for something, such as excluded fields or special types, this branch silently misses it.

I'll replace the loop with property.getProperties().addAll(decompose(fieldValue)). I still need to confirm that decompose is reachable here. I also need to check that it matches what the loop did: superclass traversal, skipping statics, dropping null entries, and field-name naming. Otherwise nested output changes shape. The Field and Modifier imports may become unused, and that needs a look. A test should serialize a value whose class inherits fields and has a static field. It should pin that the inherited fields appear, the statics don't, and null conversions are omitted.